The sent documents screen, like the other media tabs, has lifecycle and threading problems. When the documents folder cannot be found, the message and toast appear but the progress spinner keeps spinning. A scan also changes the list the adapter is showing while it is still running, and it stops the swipe-refresh indicator from the scan thread, not the main thread. The banner ad is never released when the fragment's view goes away. The wanted result is that the spinner clears on the error path, the visible list changes only on the main thread, and the ad is cleaned up with the view.

Right now `scanDirectory` calls `this.files.clear()` at the start and adds each matching `MediaItem` to that same field as it loops. That field is the instance handed to every adapter. The UI can therefore see a half-built or emptied list before `showFiles` is posted. At the end it calls `refreshLayout.setRefreshing(false)` directly from wherever the scan runs. The handler usage suggests that is a background thread, which means a view is being touched off the main thread. Separately, the early return for a missing doc directory stops the refresh indicator but leaves `progressBar` visible.

I'll collect matches into a local `found` list. Then I'll post one runnable that clears `this.files`, adds everything from `found` and calls `showFiles`, so the shared list only changes on the handler's looper. I'm keeping the shared final list rather than swapping in a new list per scan, because the field's documentation describes one reused instance passed to each adapter. One consequence is worth noting: the empty-directory path now posts `showEmptyMessage` and no longer clears `files`. The field comment has to say "every scan that lists files" so it stays accurate. The refresh stop gets posted through `handler` too. Because the handler runs posts in order, it runs after the show callback. On the missing-dir path I add `progressBar.setVisibility(View.GONE)`.

For the ad, I'll override `onDestroyView` to call `adView.destroy()` before `super`. The same fixes apply to the sibling fragments: sent videos, status videos, videos and sent audios. Tests should check that the adapter's list is never partially filled during a scan, that the spinner is hidden when the directory is missing, and that `setRefreshing(false)` runs on the main looper.